The notice review screen and the task detail screen each build their own "pass" (optional opinion) and "reject" (reason required) popups for auditing. They do the same things: hide the extra-points field, dim the window while a popup is open, turn an empty opinion into null, and block a rejection that has no reason. Because the code is copied, any fix has to be made twice, and the two screens can drift apart. Both audit flows should share a single implementation. They should keep exactly the same behaviour and submit the same values to the presenter as they do today.

Right now NoticeReviewActivity.setupPopups builds a ThroughPopupWindow and a RejectPopupWindow and stores them in the fields passPopup and rejectPopup. Each popup gets a dismiss listener that sets the window alpha back to 1, and each has its additional_tv hidden. The pass popup reads through_reason, trims it, dismisses, and calls presenter.submitPass with null when the text is empty. The reject popup reads reject_reason. If that is empty it shows a toast with R.string.hint_reject and stays open. Otherwise it dismisses and calls presenter.submitReject. The pass and reject buttons toggle the popups against mainLayout and set alpha 0.5. TaskDetailActivity.setupAuditOptions does the same wiring and differs only in calling presenter.passTask and presenter.rejectTask with taskId.

The problem is plain duplication, not a bug. Two screens own identical popup lifecycles, and the alpha handling, the validation and the empty-to-null rule live in two places.

I'll pull this into a small helper class under CustomViews, AuditReasonPopups. It takes the Activity, the anchor view and a Listener. The Listener has two methods. onPass(opinion) receives null when the field is left empty, and onReject(reason) only fires with a non-empty reason. The helper owns both popups and exposes togglePass and toggleReject, which also apply the 0.5 alpha. I prefer a callback interface over subclassing the popup windows or adding a shared base activity. The two activities both already extend BaseActivity, and the only difference between the two screens is which presenter method gets called with which id. The toast needs a Context and a string, so the helper uses the passed Activity for ToastUtils.show and getString. That keeps the rejection message identical.

In this activity setupPopups becomes a construction of the helper with a listener that forwards to submitPass and submitReject, passing noticeId and null as before. The button click handlers just call auditPopups.togglePass and auditPopups.toggleReject. The passPopup and rejectPopup fields go away, and so do the EditText, PopupWindow, ThroughPopupWindow and RejectPopupWindow imports. The helper is kept as a final local captured by the click listeners, which is enough because nothing else in the class touched those fields. ToastUtils may still be used elsewhere in this activity, so I'll leave that import alone unless the compiler complains. TaskDetailActivity needs the same treatment with passTask and rejectTask. Its throughBt and reject buttons should switch to the toggles. I still need to check whether its PopupWindow and EditText imports are used by other popups there, such as reasonPopup or operationPopup, before removing them.

Edge cases to keep: whitespace-only input still counts as empty, because trimming happens before the check. An empty pass opinion still becomes null, not an empty string. An empty reject reason must not dismiss the popup or call the listener. The dismiss listener still restores alpha whether the popup closes through the confirm button or by tapping outside. Toggling a popup that is already open still calls setWindowAlpha(0.5f) after toggle, which matches the existing behaviour exactly. I'm not changing that here.

A test should pin down the following. Confirming pass with a blank field calls onPass(null). Confirming with text calls onPass with the trimmed text. Confirming reject with blank or whitespace-only text shows the hint toast, leaves the popup showing and never calls onReject. Confirming reject with text dismisses the popup and calls onReject with the trimmed reason. At the activity level, each screen should route these calls to the correct presenter method with its own id and a trailing null.